Across the app, lambda and callback classes return the Kotlin unit value through an opaque alias, `B2.y_2.a`, instead of `kotlin.Unit`. That makes every return site hard to read and ties these classes to an unclear helper type. Each of them should return `Unit.INSTANCE` directly, so the code says plainly that nothing meaningful is returned. Behavior must not change.

In `DialogActionInvoker`, every branch of the `kind` switch ends by returning `y_2.a`, which is imported from `B2`. Two branches forward to `AccountScreen.confirmDialog` and `FormComponents.entryOwnersProvider`, one launches a coroutine via `x_2.q`, and the default calls `FormComponents.dialogHost`. Each result is a unit value, but you have to know what `y_2` is to see that. I'm replacing the `B2.y_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in all four branches. The changed-flag values and argument casts stay as they are.

I could keep a local alias per class, as `ScaffoldLambda` and `NavLabelLambda` do with their `unit` variable. But here each branch returns once, so writing `Unit.INSTANCE` inline is clearest. The same swap has to happen everywhere `y_2.a` appears, both as a return value and where it's passed as an argument, as in `AuthStateChecker.g`. I still need to check that nothing left in the project imports `B2.y_2`. I also need to confirm it really is the unit singleton, probably by checking that callers compare or discard it the same way. A test should pin down that each `kind` branch returns the identical `Unit.INSTANCE` object.